If a touch on a keypad button is cancelled instead of released, the button stays in its pressed look. This happens when a parent view takes over the gesture by scrolling or swiping. The digit stays gray and the pressed background stays on. A cancelled touch should put the button back to its normal released appearance, the same as lifting the finger does.

Right now onTouchEvent handles only two actions. ACTION_DOWN turns the number text gray and sets the round pressed drawable. ACTION_UP restores upperTextColor and sets the released drawable. Every other action falls through untouched. When the framework sends ACTION_CANCEL, because a parent intercepted the gesture or the view lost the touch, no ACTION_UP ever arrives and the button stays visually pressed. The smallest fix is to let ACTION_CANCEL share the ACTION_UP branch. I'd rather do that than write a separate reset path, because the restore logic is identical and keeping a single branch stops the two from drifting apart. super still runs after the switch, so click handling should stay as it is, and a cancel does not fire a click.

The Javadoc above the method says only ACTION_UP restores upperTextColor, so it has to mention cancel as well. The other PadButton variant has the same switch and needs the same case. It also needs its upper color captured when no attribute is set, so that a restore does not bring back color 0. A test should send DOWN and then CANCEL, and check that the text color and background match what DOWN and then UP produce.